The shop fragments pass checkout tab positions as bare integers. For example, "2" means the cart tab when a fragment marks a tab completed or recolours tabs. A few other magic values sit alongside them, such as the login request code and hard-coded hex strings for the default colours. This makes the code hard to read, and the numbers drift out of sync if the tab order ever changes. I want each tab to be referred to by a meaningful name, so the flow is readable and the tab order lives in one place.

In the store home fragment, the bottom button's click handler checks that DataModel.currentMultiCartCheckout has items. If it does, the handler calls mListener.setTabCompleted(2, true) and then goToNextTab(). The store products and stores fragments repeat the same pattern. The cart fragment clears tabs 4, 3 and 2 and calls colorTabs(2). None of these numbers say which tab they mean. The comments have to explain it ("Tab 2 is marked completed"). I'll refer to the tab through a named constant on MainShopActivity, TAB_CART, because that activity owns the tabs. The cart fragment gets TAB_DETAILS and TAB_CARD_PAY, and AppCompatBase holds LOGIN_CODE and TAG_ORDER_HISTORY_DETAIL. The comments should stop naming the tab by its number. The constants must keep the current values so behaviour does not change. TAB_CART has to equal 2, and the other constants also need checking against the numbers they replace.

The store colour fallbacks are in the same spirit. When getBgColor() or getTextColor() is null, the code parses "#FFFFFF" or "#000000". Color.WHITE and Color.BLACK give the same opaque values without a parse, so the fallback is unchanged. Non-null values still go through Color.parseColor. A quick test should confirm two things: tapping continue with items in the cart still marks the cart tab complete and advances, and a null store colour still gives a white background with black text.